The emoji table and row loaders are built on our own app.pager.AlbumSource list abstraction. We want them to run on the Compose foundation pager state instead, so the emoji refresh follows the page the pager is actually showing and jumping to a row uses the pager itself.

Right now EmojiTableLoader watches listState.items() through b0_2.P/F0, which is a snapshot-flow style observer whose exact semantics are unclear. On every emission it calls manager.launchOnMain(EmojiRefreshCoroutine(manager, null)), and the emitted Int is ignored. EmojiRowLoader calls scrollToItem(index, 0f). Once AlbumSource refers to androidx.compose.foundation.pager.PagerState, the observed value should be currentPage, an Int that matches the collector's emit(value: Int) signature. The row loader then calls scrollToPage(index, 0f). The index still gets no range check here, so out-of-range handling falls to the pager.

I am aliasing PagerState as AlbumSource in the import, not renaming it everywhere. That keeps the constructor parameter types and call sites unchanged. The refresh launch goes through BaseViewModel.launchOnMain(manager, ...). That suggests the launchOnMain member on EmojiManager probably goes away as part of the same move, and it still needs a check. Callers that build these loaders must now pass a PagerState. A test should confirm that a page change triggers exactly one refresh and that the row loader lands on the requested page.